Utils carries some clutter. A few temporaries are assigned once and only returned or read on the next line. Some parentheses wrap a plain call or return value for no reason. These make the auth-header parsing, MD5 formatting and directory deletion harder to read. The code should be tidied with no change to behaviour, as part of a wider cleanup across the app.

In Utils, the Basic-auth path decodes the header with `Base64.decode` inside redundant parentheses. It splits the credentials at the first colon into `arr` and assigns that array to a second local, `credentials`, just to read index 1. The MD5 helper formats into a local `md5` and returns it on the next line. The recursive delete returns `(directory.delete())`. None of this changes results. It only adds noise around logic whose comments matter: case-insensitive scheme match, first-colon split, and delete-children-first.

I'll inline each case. Read `arr[1]` directly, return the `String.format` expression directly, and drop the extra parentheses. I'm deliberately not reworking the split, the encoding behaviour of `new String(modCredbytes)`, or the null returns. Those would be behavioural changes, and this pass is cosmetic, matching the same kind of cleanup elsewhere (redundant casts, inlined locals, varargs). The existing tests for credential parsing, the MD5 output (32 uppercase hex chars) and directory deletion should pass unchanged. That is the thing to confirm.